Every offline test, including the login one, cuts the network by repeating the same Robolectric call that clears the ConnectivityManager's active network. The logic is copied across many test classes, each with its own imports. The repetition should go, so that "go offline" reads and behaves the same everywhere.

In LoginTest the offline step gets the application from RuntimeEnvironment, shadows its ConnectivityManager and calls setActiveNetworkInfo(null). ProductTest, SettingTest, SignUpTest, ProfileTest, VerificationCodeTest, FormsTest and NotificationTest each carry the same one- or two-line version. That is why each of those files imports ConnectivityManager and shadowOf, and all but NotificationTest import RuntimeEnvironment. I'll add one shared top-level helper next to waitForText and clickText in the test utilities file. The project probably decides it is offline by checking the active network through its NetworkHelper, so the helper clears that and nothing else, and its doc comment should say so.

Each call site then becomes goOffline(), and the now-unused imports have to be removed with care. ProfileTest, VerificationCodeTest and FormsTest still use shadowOf for the Looper or for dialogs, so that import stays in those files. LoginTest drops all three. The behaviour should not change, so the existing "No internet connection" assertions remain the check that the helper still works.